The UnRowCardDialog constructor names its third parameter lastOperateTime and its fifth optFlowId. Callers pass the client's optFlowId third and a time-like value fifth. The names should match what is actually passed and what the sibling room-operation dialogs use, so callers stop mixing the two strings up.

Today UnRowCardDialog forwards its five arguments to the BaseDialog constructor in the same order they arrive, so runtime behaviour is fine. Only the labels are wrong. ClientActionHelper.openOperation passes client.getOptFlowId() third and the old prjName value fifth, which is the reverse of what the UnRowCardDialog signature suggests. The sibling dialogs carry the same kind of drift: UnSubscribeDialog has the identical swap, and UnsignDialog, SignConfirmDialog, GuideDialog and RenchouDialog use names like time, typeInfo, flag or tag. I still need to check that BaseDialog's own parameter names read as optFlowId and lastOperateTime in these positions.

I'll rename the parameters rather than reorder the arguments. Reordering would change what the base constructor receives and break callers that are already correct. The order stays context, record, optFlowId, customer record, lastOperateTime across all the dialogs. The openOperation parameter prjName and the loadDataByStatus parameter get the lastOperateTime name too. A test should check that the third slot reaching BaseDialog still holds the optFlowId and the fifth still holds the time value.